The base class for the activity-retained component declares four supertypes with unclear short names, so it is hard to tell which contracts it must meet. It should instead state the real Hilt interfaces. The runtime managers and builders then type-check against the component, and the wiring can be maintained.

ServiceComponentBase is the abstract parent of ActivityRetainedComponentImpl. Today it implements z7.a_2, managers.a_2.a_3, managers.c.c_2 and g8.a_2, and none of these says what it means. Going by the class comment, ActivityRetainedComponentImpl supplies the factory and lifecycle accessors. So the four types should be ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point wrapper, and GeneratedComponent. I'm replacing them with those fully imported Hilt types. I'm not adding members here, because the implementing class already carries them.

The class name doesn't match its role, but I'm leaving the name alone to keep this focused. Sibling bases already have the same treatment. ActivityRetainedHolder's build() returns an ActivityRetainedComponentImpl as an ActivityRetainedComponent, so this base must implement that interface or it won't compile. A test should confirm that the retained component can be cast to both entry points and that it yields the activity component builder and the lifecycle.